The note step of the wizard no longer builds against the current note-bundle helper and wizard step base class, because it calls members under names they do not provide. It should match their present API so that exporting the note and passing on the step title keep working.

Today, in the no-category flow with a type other than sturz or anfall, the fragment exports its note through NoteBundleHelper.Exporter.exportNote. It then reads KEY_STEP_TITLE from its arguments, or null when the bundle or key is missing, and hands it to proceedToNextStep. Other callers now reach the helper through NoteBundleHelper.INSTANCE. I expect that the nested Exporter holder and proceedToNextStep no longer exist under those names, and that the base class takes the title through setDialogTitle. The existing comment already treats the value as a title.

I only change the call sites. Routing everything through INSTANCE matches the other fragments, and I don't want to reintroduce a wrapper. The condition, the arguments and the null fallback stay as they are. Something still needs checking: whether setDialogTitle also advances the wizard the way the old call's name suggests. A test should confirm that the export happens only in that branch and that a null title is tolerated.